When broadcast intents are already queued, the push receiver processes only those queued intents and silently drops the intent that just arrived. Every incoming push broadcast should be handled: queued ones first, in arrival order, and then the current one, so that no push is lost.

Right now, when receivedBroadcastIntentQueue is non-empty, the method drains it in arrival order and removes each entry after processing. The call to processBroadcastIntent(intent) for the current intent sits in the else branch, though, so it only runs when the queue was empty. Any push that arrives while earlier intents are waiting gets drained past and never handled. The comment even states the empty-queue case as the only path for the current intent.

The fix is to take the current intent's call out of the else and run it unconditionally after the drain loop, which keeps the ordering: older queued intents first, newest last. I'm not re-queuing the current intent, because adding it and draining again would give the same result with more churn. The existing remark still holds: an enable intent carries no handler extras, so processing it is harmless. I'll update the comment to match. A test should queue a couple of intents, deliver one more, and assert that all of them are processed in order with the queue left empty.